The keep-screen-on setting has no effect on the match screen today. During a running match the phone still dims and locks on its usual timeout, so the referee loses sight of the clock. With the setting on, the screen should stay awake while the match runs and go back to its normal timeout once the match ends or the screen is left. With the setting off, nothing should change.

Right now MatchScreen shows the score dialog and the reset question, but nothing ties the window's screen timeout to the match state. I'll compute one boolean, keepScreenOn. It is true when matchViewModel.isTimerActive is true, matchViewModel.isRunning is false, and the keepScreenOn setting in authViewModel.appDataRepository's appData is on. The comment I'm adding reads that pair of flags as "started, not finished", though the isRunning name is unclear for that meaning. I key a DisposableEffect on this boolean. When it is true, the effect adds FLAG_KEEP_SCREEN_ON to the window of mainActivity, and its onDispose is DisposeAction kind 4, which should clear the flag. Because the effect re-runs whenever the boolean changes, the flag is cleared both when the match stops running and when the screen leaves composition. I still need to check that kind 4 really clears that flag. This is cleaner than setting and clearing the flag by hand at each start, reset and end.

A Robolectric test should pin down three states. With the setting off, a started match leaves the flag unset. After a reset and with the setting on, starting the match sets the flag. Once the period runs out on the advanced clock, the flag is cleared again.